In the book web reader, text-to-speech has two lifecycle problems. When an utterance ends, the page is told from the speech engine's thread instead of the UI thread. After the reader screen closes, the speech engine is left running. Speech completion should reach the page reliably on the UI thread, and leaving the screen should stop speech and release the engine.

Today the UtteranceProgressListener's onDone calls evaluateJavascript("javascript:speechComplete()") on the WebView directly. onDone runs on the TTS engine's thread, and a WebView should only be touched from the UI thread. The call can throw there, and the surrounding try/catch only prints the stack trace, so the page probably never learns that speech ended. I'll wrap the evaluateJavascript call in runOnUiThread. Posting through the activity is simpler than building a Handler, and it leaves the existing try/catch in place.

The activity also never shuts down tts, so the engine and any queued speech outlive the screen. I'll add an onDestroy that calls tts.shutdown() before super.onDestroy(). Because tts is lateinit, I'll guard with this::tts.isInitialized in case it was never created.

A test should fire onDone from a separate thread and check two things. Before the main looper idles, no JavaScript has been evaluated. After it idles, speechComplete() has been evaluated. Destroying the activity should then leave the shadow TTS shut down.